The new-vs-veteran productivity report (rpt014) lets a user in one branch see another branch's rows. A Tianjin user who passes Beijing's branch_code or dept_no gets Beijing data back. Both the query and the Excel export should return only rows for branches under the user's own organisation.

Right now Rpt014ServiceImpl narrows the query only by what the caller sends: batch, the department list from dept_no, and DATA_FLAG equal to 1. So a request naming another branch's code or department is answered as asked. The cause is that the logged-in user's organisation never reaches the WHERE clause. The export method builds the same criteria, so it leaks in the same way.

My fix is to find the branch codes whose TBranch.BRANCH_SEQ matches orgid with a LIKE. Both the query and the export then get an extra IN condition on BRANCH_CODE. I put the lookup in one private helper so the two paths cannot drift apart. Checking the requested parameters one by one would miss combinations, so I don't do that. The IN condition just intersects with the caller's own filters. One thing needs a look: how addIn handles an empty list for an org with no branches.

The test should pin down the cross-branch case. Logged in as tjuser, asking for Beijing's branch_code 11000000 or dept_no 1100000001 must return zero rows. The existing Beijing assertions should still pass unchanged.